In the group refresh task, the two SAX parsers carry names that say nothing about what they do. One is `mp`, which parses the get-group response. The other is `mpRefreshed`, which parses the response of the login-group call made after an INVALID_SESSION error. Readers have to trace the URLs to see which parser holds which response. The same naming problem shows up in neighbouring task and fragment code. The code should be easier to read and maintain, and it should behave exactly as it does now.

In `v2_RefreshGroupTask`, the background work builds one SAX parser and parses the get-group web service response into a `GetGroupParser` called `mp`. If that parser reports the error code INVALID_SESSION, case-insensitively, the task creates a second `GetGroupParser` called `mpRefreshed`. It then builds a login-group URL from the site key and, under a condition outside the lines in question, the encoded password, and parses that response into the second parser. If the second parser exists, its token (when non-null) becomes the new session key, and its group and state-changed flag become the result. Otherwise the result comes from the first parser.

The problem is only in the names. "mp" gives no hint that it holds the get-group response. "mpRefreshed" suggests a retry of the same call, but it actually parses the reply from a different endpoint, the login-group service, which also supplies a new token. Anyone who gets the fallback logic wrong could read the session key from the wrong object. I'll rename them `groupParser` and `loginGroupParser` so each name matches the endpoint whose response it holds.

I'm keeping this a pure rename on purpose. The code invites a bigger cleanup: the long prefix URL expression is repeated, and `Global.getBaseApplication(activity).getCurrentSite()` is called many times. Pulling these into local variables or a helper would be reasonable, but it touches more than naming and would make the change harder to review. The condition checks, null checks, URL building, the token update and which parser feeds `returnedGroup` and `haveStateChanged` all stay exactly as they are. The exception handling also stays the same.

The same idea applies elsewhere in this pass. `v2_RefreshGroupsTask` gets the parallel renames, `groupsParser` and `loginGroupsParser`. Its listener setter was misleadingly named `setOnDeviceRefreshedListener` and becomes `setOnGroupRefreshedListener`. That is a public method, so its caller in `DashboardGroupsFragment` has to be updated, and I should search for any other callers before renaming. In the same fragment, the raw 11 and -1 become `Build.VERSION_CODES.HONEYCOMB` and `AdapterView.INVALID_POSITION`, and a `scene` local that actually holds a `StockedGroup` becomes `group`. In `SetActivateScenarioTask`, a variable named `StringBuffer`, which shadows its own type name, becomes `url`. In `NFCLoginToSiteTask`, `aScenarios` becomes `tagValues`. None of these change behaviour.

There is no new logic to test, so the useful check is a regression one. A get-group response without INVALID_SESSION should still produce the group and flag from the first parse and leave the session key untouched. An INVALID_SESSION response followed by a login-group response with a token should set the session key from the second parse and return its group. A login response without a token should leave the key unchanged. A successful build also confirms that every renamed listener setter and its callers still match.